The chat panel can show stale state when it is reused for different users. After it shows the current user's own panel, a later user keeps being treated as "self". A certified user with no level can also show the previous user's level text. Each bind should reflect only the current user.

Two fields leak between binds in GeneralUserChatPanelView. In the branch that sets up the panel, isSelfView becomes true when the panel is the user's own, but the other branch only makes callView visible and never resets the flag. Once a panel instance has been the self view, it stays marked as self for every later user. The fix is to assign isSelfView = false in that else branch. That keeps the flag set on both paths and changes nothing else. Code that reads isSelfView probably relies on it being correct per bind, and that is worth a quick look.

In setLevelInfo, when isCertified is true and level is empty, statusTitleView shows and statusLineView hides, but levelView keeps whatever text and visibility it had. I hide levelView there too, and I update the comment to match, rather than clearing its text, since hiding is enough. Tests should cover two sequences: a self bind followed by a non-self bind should end with isSelfView false, and a certified bind with a level followed by one with an empty level should leave levelView GONE.